The names of the core sprite and scene types no longer describe what the classes are. A class called ActorFactory is really an animated sprite base, Game is really a room or scene, ActorType is an entity specification, and Attachment, AnchorPoint and similar names mislead in the same way. Rename them across the codebase so readers can find their way, and keep behaviour exactly as it is.

ActorSprite currently extends ActorFactory. It takes a Game in its constructor and in its two static helpers, createDefault and createWithWidth, and it reads the shared frame tables as ActorFactory.singleFrame, ActorFactory.oneFrame, ActorFactory.frameOrder and ActorFactory.pointFrames. The base class is an animated sprite: it holds the frameTable, the spriteIds and the regions, and it draws the current frame. It does not make actors. The renamed base, AnimatedSprite, works on a Room. So this file needs only three kinds of edit: the superclass, the Game parameter type in the constructor and both helpers, and the qualifiers on the static tables. The parameter can keep the name game, which keeps the edit small, even though it now holds a Room.

I'm doing a straight rename instead of adding aliases or adapter subclasses. Aliases would leave two names for every concept, and that is the confusion this work is meant to fix. Every user has to move at once: StationModel and Station (ActorType becomes EntitySpec, Attachment becomes ItemHolder, AnchorPoint becomes Bounds) and probably many other files still need a look. The behaviour must not change, so the zero offsets, the single-frame and four-orientation tables, and the explicit animation that createWithWidth sets all stay the same. Any test should check that a sprite built by either helper draws the same frame indexes it drew before, and that the whole project compiles with no leftover references to the old names.